The type behind `messageReceiptRepository.receiptDao` has a generic name, `ReceiptDao`, that doesn't say it handles message receipts. The selection-handle enums (`HandleKind`, `HandleType`) are just as unclear. Code that reads the receipts DAO in `AccountSyncFlow` should use the clearer name so these types are easy to read and find.

In `AccountSyncFlow`, the UI state builder takes `messageReceiptRepository.receiptDao` into a local typed `ReceiptDao`. It uses only `receiptDao.database`, which goes to `ContextUtils.observeTables` so that receipts are re-queried when the `message_receipts` table changes. The type is being renamed to `MessageReceiptDao`, so every place that names it has to follow. That includes this local and the cast in `ContentDeliveryRunnable`, where `channel` is cast to the DAO to reach its `insertAdapter`. I could have dropped the explicit local type, but naming it keeps the declaration readable, so I just update it.

The rest of the same cleanup renames the selection enums. Some uses move to `SelectionHandle` (SelectionStart, SelectionEnd, the cursor handle) and others to `SelectionMode` (Cursor, Selection in `setHandleKind`). No behaviour should change, since the table name, timeout and default `ChatMessagesInfo` all stay the same. Compiling is the real check, and I still need to search for any other references to `ReceiptDao`. A test could confirm that the receipt flow still emits again after a write to `message_receipts`.